The article grid doesn't line up with the news item model and shared app state the rest of the app now uses. It still reads article fields and dates under their old names, stores the tapped list under an old shared-state name, and loads thumbnails through an unclear, hard-to-read image-loading call. As a result, grid rows and the article pager opened from them can't be relied on to show the right headline, subhead, body, dates, category or link. Every grid tile should show the article's real data, and tapping one should open the same list in the slide view.

In onBindViewHolder the grid adapter pulls title, content, summary, category, publish date, update date and link from each item using getTitle, getContent, getSummary, getCategory, getPublishDate, getUpdateDate and getLink. The image is loaded through a chain whose meaning is unclear from its names alone: t.o(context).j(imageUrl).b(R.drawable.logo2).d(holder.imageView). On tap it sets AppState.selectedCategory and stores its own list in AppState.currentItems before starting SlideActivity. The item model now exposes headline1, headline2, details, parentCatId, entryTime, updateTime and detailsUrl, and the shared list is AppState.newsList, so the adapter is reading and writing names that no longer match.

I'll map each field straight onto the model's own accessors: headline1 becomes the title, headline2 the subhead, details the body, parentCatId the category, entryTime and updateTime the two dates, and detailsUrl the link. I could add old-name alias getters to the model instead, but then two vocabularies would coexist and the adapters would hide which field they really show. For images I'll use Picasso by name, with with(context).load(imageUrl).placeholder(R.drawable.logo2).into(holder.imageView). It keeps the same placeholder and target and stays inside the existing try/catch, so a failed load still doesn't stop the dates and tap handler from being set.

The edge cases stay as they are. formatDate can still throw ParseException on each date, which is caught and printed, leaving publishedText or updatedText unchanged. The AppState.clickDisabled check still runs at bind time. AppState.newsList gets the adapter's own list reference, not a copy, so later changes to that list are visible through it, as they were before. selectedCategory now holds parentCatId, so I should check that SlideActivity and anything reading selectedCategory expect that value.

TopImageAdapter, CardListAdapter and IconListAdapter need the same field mapping, and TopImageAdapter and CardListAdapter the same Picasso call. TopImageAdapter's highlight colour should use ContextCompat.getColor. CardListAdapter's tap now clears AppState.openedFromChild. Every reader of AppState.currentItems has to move to newsList. A test should bind a grid row and check that the title view shows headline1. Tapping it should leave AppState.newsList as the same list instance and selectedCategory equal to that item's parentCatId, and send the position as a String extra.